Several names in OrderSubmitter say something other than what the code holds. The selected payment method lives in a field called coupon, read through getCoupon, and documented as 优惠券. The Checkout is stored as order and returned by getOrder. The method that changes only the coupon adjustment is called updateShipping. Anyone reading or calling this class, including PaymentActivity, the order tasks and the tests, is misled about what each member does. The names and their Javadoc comments should describe the payment method, the checkout and the coupon update accurately, with no change in behaviour.

Right now OrderSubmitter keeps a PayMethod in a private field named coupon. The constructor fills it from AppPreferences.getLastSelectedPaymentMethod, and setPayMethod writes it back through setLastSelectedPaymentMethod. So it is plainly the payment method, yet the field, getCoupon and the Javadoc all call it a coupon. The Checkout returned by initOrder sits in a package-visible field named order, exposed by getOrder. The method that keeps the current quantity and address and swaps only the coupon adjustment is called updateShipping, even though it never touches shipping. Its own inline comment already says it "changes only the coupon adjustment".

There is a real cost here. A coupon concept does exist in this class, since getCouponAdjustment returns an Offer. Next to it, a PayMethod field called coupon is easy to confuse with that Offer. The field called order also reads like the placed order, but the placed order is the separate order number recorded after submission. I will rename coupon to payMethod, order to checkout, getCoupon to getPayMethod, getOrder to getCheckout, and updateShipping to updateCoupon. The Chinese doc strings change to 支付方式 and 结算信息 to match. setPayMethod already has the right name, so only its parameter and body change.

I considered keeping the old getters as deprecated aliases. They look like in-app APIs, though, and the callers I know of all belong to this project, so a clean rename is simpler. The checkout field is package-private rather than private because a sibling task writes it directly. InitOrderResultTask assigns task.orderSubmitter.order on success, so that line has to move to .checkout. I will also rename its constructor parameter, which is currently called order but is assigned to a field already named checkout. AddOrderTask and RefreshOrderTask each hold a Checkout field named order that should become checkout too, so the term stays the same end to end. Their constructor parameters are already called checkout, so only the fields and their uses change.

Other call sites have to follow. PaymentActivity calls getOrder in renderOrder, getCoupon when it sets up the payment selection, and updateShipping in two places in its coupon result handling. CreateOrderCallback reads getOrder().getQuantity() when the price has changed. CheckoutTest calls updateShipping on an unloaded submitter. A few more files probably reference these members as well, so I will grep for getOrder, getCoupon, updateShipping and direct .order access on OrderSubmitter before I call it done. Some comments also say "order" where they mean the checkout, such as the notes about the fulfillment option id and about sending the checkout as it is now. I will reword those so they do not contradict the new names.

Behaviour must stay exactly the same. The null check on checkout in refreshOrder, updateAddress, updateCoupon and the submit paths still reports ResultCode.ERROR_AUTH. The submitting flag handling stays as it is. The payment method preference is still saved in setPayMethod. InitOrderResultTask still replaces the checkout only on success and keeps the previous one on error. I am changing identifiers and comments only. I am not touching control flow, even where the brace layout is odd, such as the return that sits after the closing brace of the callback check.

For tests, the existing CheckoutTest case already pins the unloaded path. It expects refreshOrder, updateAddress and the renamed updateCoupon to each report -5 before login. It only needs the new method name. It would also help to assert that getPayMethod returns what setPayMethod stored and what a fresh OrderSubmitter reads back from preferences. Another useful check is that getCheckout returns the same instance passed to the success callback after a successful init.